The bell sound broadcaster still calls the local broadcast manager and the Timber logger through single-letter members: `broadcastManager.c(...)` and `Timber.Forest.a`. Nobody reading it can tell what it does. The file should say what it means: log the sound data, then send the intent as a local broadcast. Behaviour for bell sound and muted sound updates must not change.

Today `sendBellSound` and `sendMutedSounds` build an intent with `Helpers.newIntent`. They pass it the object `Timber.Forest.a`, a log format "Sound data: %s" with the value's `toString()`, and the action string. They then put the payload under the matching extra key and call `broadcastManager.c(intent)`. Because the field is typed as `androidx.localbroadcastmanager.content.LocalBroadcastManager`, that call is probably its `sendBroadcast`. The `.a` on `Timber.Forest` is unclear; it probably refers to the forest instance itself. The same naming cleanup is going on nearby, for example in the bell sound serializer, which now uses `encodeInline`, `encodeByte` and `getDescriptor`. This class should match.

I'll pass `Timber.Forest` straight to `newIntent` and call `sendBroadcast`. I still need to check that `Helpers.newIntent` accepts the forest object as its first parameter, because otherwise this doesn't compile. Everything else stays the same: action strings, extra keys, and the order of building, filling and sending the intent. The null behaviour also stays. `sendBellSound` checks its parameter with `checkNotNullParameter`, and a null `mutedSounds` still fails at `toString` before any broadcast goes out. A test should mock the broadcast manager and verify that `sendBroadcast` receives an intent with each action and extra. It should also check that a null muted-sounds value throws and that nothing is broadcast.